GroupDetectorActivity and SimpleVideoDetectorActivity have several misspelled identifiers: `deletVideo`, `postInvilidata` and the alarm-recording flag `alertRecordingVide`. These names are hard to search for and easy to mistype. They also make the recording logic harder to read, because the alarm flag sits next to the correctly spelled `userRecordingVideo`.

Each of these should be spelled as the plain English words it stands for, consistently in both activities. Behaviour must not change: deleting a camera, redrawing the view, and starting or stopping manual and alarm recording should all work exactly as they do now.

In GroupDetectorActivity, the handler's case 2 calls `deletVideo(msg.arg1)`. That method removes the device at `position` from `currentDevices` and deletes it through `DeviceDao`. The public `postInvilidata` just calls `cameraView.post()`. The private boolean `alertRecordingVide` tracks alarm recording. `startAlertRecording` reads it to decide whether only to push back `stopAlertRecording`. `stopAlertRecording` clears it. The `allRecordView` click handler checks it alongside `userRecordingVideo` and resets both when it stops recording. SimpleVideoDetectorActivity has the same misspelled flag, used in its own `startAlertRecording`, in `stopAlertRecording` and in `onDestroy`.

The problem is purely naming. I rename each identifier in place rather than keeping the old names as deprecated aliases. A forwarding `deletVideo` or a second flag would keep the misspelling alive and, in the flag's case, risk two fields drifting apart. The flag is private, so renaming it only touches its own class. I rename it in both activities so the same concept reads the same way everywhere.

The public methods need more care. `deleteVideo` and `postInvalidate` may be called from other classes, such as adapters, views or dialogs that hold a reference to the activity. I still need a project-wide search for the old names, including any string-based lookups or layout `onClick` attributes, which the compiler will not catch. I also need to check whether BaseActivity or any interface the activity implements already declares a `postInvalidate`. If one does, the rename would silently become an override or clash with it.

The compiler is the main check here. A build that finds no remaining references to the old names shows the compiled part of the rename is complete. Beyond that, a test should confirm that behaviour is untouched. A second alarm during an alarm clip should only reschedule the stop. Pressing the record button while an alarm clip runs should cancel the pending stop and clear both flags. Sending the delete message should still remove the indexed device and redraw the view.